The indexing service that feeds Pokémon names and links to Firebase App Indexing is written against unreadable single-letter classes and calls, such as a.a().b(...) and c_2.a().c(...).d(...).a(). Nobody can tell what it submits or keep it working. It should use the named App Indexing API so the behaviour is clear and maintainable, with the current results unchanged.

Today onHandleWork checks for the "com.google.firebase.appindexing.UPDATE_INDEX" action and queries national ids 1 through 893 with language 8 via PokemonQuery.queryIdRange. For each result it builds an entry from the name and a URL made of the pkmn path prefix plus the national id. Then, only if the list is non-empty, it passes them all in one call. The imports c.b.c.h.a, f and g.c_2 are opaque, so the meaning comes only from the call shapes. I read them as: Indexable.Builder with setName, setUrl and build; the element type as Indexable; and the final call as FirebaseAppIndex.getInstance().update. I swap each one in without changing the id range, the language, the URL format or the empty-list guard. Any other action stays ignored. Whether the first query argument really means language 8 still needs a look.

PokemonQuery is probably an object whose static accessor is reached through INSTANCE. Other callers such as TeamHelper are moving to the INSTANCE form too, so I call PokemonQuery.INSTANCE.queryIdRange to match. A test should pin down three things. An UPDATE_INDEX intent submits one Indexable per queried Pokémon with the expected name and URL. An empty query makes no update call. Any other action does nothing.